The loop in the privacy dialog that turns key terms into clickable links uses cryptic local names (ss, i1, i2), so it is hard to read what each value is. Rename them so the term list and the span bounds say what they hold, and leave the dialog's behaviour exactly as it is.

In showPrivacyDialogOne, the array ss holds the four terms PRIVACY, LICENSE, PRIVACY_BRIEF and SHARE_LIST. For each term, i1 is the result of PRIVACY_CONTENT.indexOf(s) and i2 is i1 plus the term's length. A ClickableSpan is then set over that range on a SpannableStringBuilder. Nothing is broken here; the names just hide what they mean. I'll rename ss to terms, i1 to start and i2 to end, because those are the bounds setSpan takes. The loop variable s can stay, since inside the loop body it clearly reads as the current term.

This is a rename only, so the logic doesn't move. The existing comment explains two things: only the first occurrence of each term is linked, and a missing term gives -1, which makes setSpan throw so the catch falls back to plain text. That comment still holds. I'm not changing the click handling, the color -0xff4601 or the SPAN_EXCLUSIVE_EXCLUSIVE flag. Any existing check on which text ranges end up clickable should pass unchanged, because the same ranges are produced.